The collage editor's border panel does not hold up on a real screen. In its 108dp strip, the title, the Layout/Border/Ratio tabs, the slider labels and the dotted-line toggle do not all fit. Some labels are clipped or wrap, and some controls cannot be reached by a finger. The panel's title should read the same as the bottom-bar item that opens it. The bar labels also need checking: the item labelled "Border" does not open the border panel. A real swipe on the padding slider should space the cells, and a tap on the toggle should give every cell a dotted outline.

Today the collage tests drive the border panel with clicks and direct calls, which skip layout and hit-testing. A slider pushed below the panel's bottom edge, or a label cut in half, passes those tests. The add-photo test shows a second problem: it reaches the gallery by tapping the bar item whose text is R.string.border. So the item a user reads as "Border" starts the photo picker. I will make the add-photo item carry R.string.bottom_11addimg. The border panel will open from the item labelled R.string.shadow_soft, and its title in hint_text will use that same string, so the item and the panel agree.

The main defect is that the panel's content is too tall or too wide for its fixed 108dp height. I will fix that in the layout, so every control fits in the strip as it is. Making the panel scroll or grow would also hide the overflow, but then the sliders and toggle would no longer be in reach at once. Letting the panel grow would also push the collage itself around, which is probably not wanted.

To pin this down I will write a recursive check over ll_menu_panel. It checks no view that is not VISIBLE itself, though it still walks into that view's children. For every TextView and SeekBar, it requires a positive height and a global visible rect whose width and height equal the view's own size. That catches views clipped only partly, not just views that are fully off-screen. Each TextView must also lay out to exactly one line, and its text layout height must fit inside the height left after top and bottom padding. That catches labels that wrap or whose descenders are cut off. Only labels and bars are checked, because container views may legitimately extend past the parent.

For reach, I will send real MotionEvents to the window's decor view instead of calling performClick. A swipe from 2% to half of border_padding_bar's width must leave getPaddingLayout() above zero. A zero-length swipe at the middle of border_dotted_button acts as a tap and must set getDottedLine() on every PuzzleImageView. If anything covers these controls or they lie outside the window, the touches go elsewhere and the assertions fail. After the gesture I idle briefly so the collage can redraw.

The tests also stop handing results to the editor by hand with shadowOf(editor).receiveResult. The host should route a finished screen's result back itself, and the tests check that with assertSame(editor, host.run(300)). For add-photo, the test waits for the real gallery's grid to fill, then taps the cell that is IMG_1.jpg. The crop test just lets the host return to the editor. This depends on the test host doing that hand-back. The sibling test classes drop their manual receiveResult calls the same way, but the host's routing still needs a look to confirm it does this.

The test should pin down several things: the title text matches the opening item's label, every label and bar inside the panel is whole and on screen, and the padding and dotted effects follow real touches. The add-photo test should keep checking that three cells load. It should also check that the template strip then lists exactly CollageTemplateManager's three-image templates.